The push handlers log through the engine's Log2 class, and they don't agree on how they check whether debug logging is on: some call isDebugEnabled, others isDebug or isEnabled. The handlers should use the engine's Logger class with one debug check, so the logging code is consistent and easy to maintain.

In PushHandle1138 the handler sets effectStage on the Fighter2 role. Then, when Log2.isDebugEnabled() is true, it builds a message with the NPC type, adds it to the recent messages on gameContext, and calls Log2.debug with the tag "unpakPush1138". This handler already uses isDebugEnabled. Across the package, though, handlers use isDebugEnabled, isDebug or isEnabled, all on Log2. I am moving every handler to Logger with one check. Keeping Log2 and only fixing the method names would still leave the handlers on the class I am moving away from.

For this file the change is the import plus the guard and the debug call, renamed from Log2 to Logger. The message text, the tag and the call to addRecentMessage stay exactly as they are. It is probably worth checking that Logger offers isDebugEnabled and debug(String, String). PushHandle1503 calls Logger.log, so Logger probably needs a log method too. Any remaining Log2 users elsewhere still need a look. A test should show that the recent message is recorded only when debug is enabled.